In the compound window, three things go wrong. Under Font > Traditional, a character whose form comes from the extra font mfc.f24 (发 shown as 髮, for example) does not stand for its own record. The details line then looks up the wrong dictionary entry. Scrolling the list onto a row with a shorter word leaves the cursor past the word's last character. Page Down in a list shorter than the window scrolls it to a negative position. Each button should identify its character's record whichever font draws it, the cursor should stay on a real character, and short lists should stay in place.

In `setLabels`, every button gets its glyph through `setOff` and its text through `setData`. For the `Cclib.f24` case, both calls receive the record plus 846. So the button's `offset`, which `setOff` probably stores, doubles as the character's identity. For the `mfc.f24` case, both calls receive `mfcBut.font[1]`, which is an index into the extra font, not a record. A button drawn from `mfc.f24` therefore ends up with an `offset` that means nothing to the rest of the program. That happens for both loops in `setLabels` that fill `root[i][j]`.

The details row at the top repeats the mistake. It calls `bchar.setOff(da.filename, da.recNo)` and then reads `Cinfo.dic.fc` at `da.recNo-846`. The old comment assumes `da.recNo` always includes 846, but for an `mfc.f24` form it is the glyph index in that file. That lookup hits an unrelated entry, or a negative index.

I do not want to change what `setData` receives, because the glyph really does live at `font[1]` in `mfc.f24` and drawing depends on that. Instead, I keep the glyph as it is and set the record separately. After `setData` in the `mfc.f24` branch, I set `root[i][j].offset` to `846 + it.recNo[j]`. For `bchar`, I still load the picture from `da.filename` and `da.recNo`, then copy `offset` from the button under the cursor, `root[cursorXY/10][cursorXY%10]`. The `fc` lookup then uses `bchar.offset-846`. This keeps `bchar.offset` correct for both fonts without branching on the font a second time, and I will update the comment to say so. The other windows that build buttons from `mfc.f24` need the same treatment: the search lists, `RemWnd` and `CharWnd`. Otherwise clicking such a button there still hands on a glyph index.

The scroll listener on `vbar` shifts `cursorXY` by whole rows (steps of 10) so the cursor stays among the visible rows. It never checks the column against the new row's word length, so a 4-character word followed by a 2-character word leaves column 3 pointing at nothing. After the row correction, I step `cursorXY` down by one while the column exceeds `recNo.length - 1` of that row's `CompInfo`. I guard the loop with `cursorXY / 10 < compInfo.size()` so a row past the list cannot throw.

For Page Down, `vbarvalue` is clamped to `compInfo.size() - cpane.h / 32`. When the list has fewer rows than the pane holds, that value is negative and is passed to `vbar.setValue`. Clamping to zero afterwards fixes it. The upper clamp alone cannot catch this case.

Tests should pin down the following:
- Page Down on a short compound list leaves `vbarvalue` at 0.
- Setting `cursorXY` to 13 and scrolling `vbar` to 2 lands on 21 when that row's word has two characters.
- Under Traditional, with the cursor on the second character of `tou2fa5`, `bchar.offset` equals 发's record offset and `bchar.byte2` matches `root[1][1].byte2`. This checks that the right record is kept and the `mfc.f24` picture is still shown.
- A radical-window button for 后 carries the record plus 846, and a look-up list entry for 后 does the same.